When the server sends a command that changes company parameters, such as the support email address, the status page in the main activity keeps showing the old value. It updates only if the MDM state that the store publishes happens to change, so a processed command can leave the screen stale. Once a command from the server has been processed, the status page should show what that command changed, so users see current contact details without reopening the app.

Right now OnMdmCommandReceivedUseCase just returns the store's display-status StateFlow from getDisplayStatusFlow(), so its subscribers re-read what they show only when that StateFlow emits a new value. Some commands, UpdateCompanyParameters with a supportEmailAddress for example, probably write their result somewhere that never touches that display state. A StateFlow also skips values equal to the current one. Either way, nothing tells the screen to refresh. The worker that processes commands is the one place that knows a command has finished, so I want it to expose a flow that emits after each processed command. The use case then merges that flow with the store's flow. I keep the store flow in the merge so state changes made outside commands still reach the screen. Merging means the return type has to widen from StateFlow<*> to Flow<*>. Any subscriber that reads .value or relies on StateFlow behaviour still needs a look, though subscribers that only collect should be fine.

I'll test it from the activity side. Register, set the support mail to help@example.org and open MainActivity. Then call CommandProcessWorker.Companion.processCommand with a commandRequest carrying an UpdateCompanyParameters command and desk@example.org. Processing may finish off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, and then asserts that emailText reads desk@example.org.